In getDisplayedEventDays, the array being returned is named numDisplayingDays. That name suggests it holds a count of days, but it actually holds the position of each displayed event day. Anyone reading or maintaining the agenda code can misread what the method returns. The array should be renamed so its name matches its contents. The method's behaviour and its results must not change.

getDisplayedEventDays(int eventDays) allocates an int array of length eventDays and fills it according to the count. For 5 it holds 1 through 5, for 4 it holds 1 through 4, for 3 it holds 2, 3, 4, for 2 it holds 2, 3, and for 1 it holds 3. Any other count falls to the default branch and leaves the array as zeros. The doc comment notes that a negative count throws, which follows from the array allocation. The local is called numDisplayingDays, which reads like a single number of days. In fact each entry is a slot position for an event. I'm renaming it to eventPositions and touching nothing else. I'm not reworking the switch into a computed offset, even though the pattern suggests one, because that would mix a behaviour risk into what should be a pure readability fix.

The variable is local, so the rename can't affect callers, and the method signature stays as it is. The same kind of naming cleanup is happening elsewhere in the agenda code, for example trackBackColor becomes trackColor where it also holds the font color. A test should pin the exact arrays for counts 1 through 5, an all-zero array for a count such as 6, and the exception for a negative count. That way the rename is confirmed to be behaviour-neutral.